CombinedMessageRepositoryFactory and its sibling generated factories implement TypedProvider rather than Dagger's Factory interface. Anything that expects a Dagger Factory cannot use them. They should be typed as Dagger factories, consistent with their @DaggerGenerated annotations, while behaving exactly as they do now.

Right now CombinedMessageRepositoryFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. It holds smsRepositoryProvider and mmsRepositoryProvider and resolves both on every get(). Its declared interface, though, is TypedProvider<CombinedMessageRepository>, not dagger.internal.Factory. The same mismatch sits across many factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and others. Code that works with Dagger Factory types probably cannot accept these classes, so the fix is mostly mechanical. I switch the implemented interface to Factory<CombinedMessageRepository> and import dagger.internal.Factory, keeping the type argument unchanged.

I change only the interface clause and the imports. I leave the fields and the get() body alone, so the resolution behaviour stays the same. Since Factory extends a Provider with get(), the existing get() should still satisfy it. Whether TypedProvider is still used anywhere after the sweep needs a look. A test should check that each factory is assignable to Factory<T> and that get() still returns a fresh combined repository built from both providers.